In the vehicle list, when the certification feature is switched off (czrz_state is not "1"), a recycled row can still show the car authentication status icon left over from an earlier vehicle. Tapping the auto-pay toggle on a vehicle with no auto-pay value can also crash the list. Rows should never show stale certification icons, and toggling auto-pay should work whatever the stored value.

In the bind logic, the czrz_state "1" branch handles ivCarAuthenticationStatus along with the other certification views. The else branch hides tvCarerCertification, llSecretprotection and llParkmessage but never touches the status icon. RecyclerView reuses views, so a row first bound while certification was on keeps its icon's old visibility after the switch goes off. The fix is to hide ivCarAuthenticationStatus in the else branch too, the same way as its siblings. The other option, resetting every view at the top of the bind, would mean reworking the whole method for the sake of one missed view. I also need to update the comment that says the icon is left untouched.

The auto-pay click handler calls item.getIs_auto_pay().equals("1"), which throws if the field is null. Putting the literal first handles null safely. A null value then counts as "not 1", so the handler sends 1, matching the existing rule that any value other than "1" requests auto-pay on. Tests should check that a recycled row bound with czrz_state other than "1" hides the icon, and that clicking auto-pay on an item with a null value calls switchClick with 1 instead of crashing.